The welcome screen of the login flow refers to helpers and types through short, unclear names (k_2, g_2, bare packages like databinding, extensions, registration) and calls ConstraintSet and a few widget methods by one-letter or mismatched names. It does not line up with the real project packages or the Kotlin runtime and layout library APIs, so it is hard to read and hard to build against. The screen should reference the correct project packages and standard library classes by their proper names, with its behaviour left as it is. Neighbouring login screens need the same treatment.

Right now WelcomeActivity does its null checks through k_2.f, k_2.e and k_2.v, and the Factory's synthetic constructor takes a g_2 marker. DataManager, RegistrationManager, ActivityWelcomeBinding and the extension helpers come from bare top-level packages. The phone layout tweak calls set.o, set.m and set.i on a ConstraintSet. These names tell a reader nothing, and they probably don't resolve against the actual modules. From the call shapes the mapping is clear. k_2.f(x, "name") checks a parameter for null, k_2.e(x, "expr") checks an expression value, k_2.v("binding") throws for an uninitialised lateinit property, and g_2 is the marker parameter of a default-constructor overload. The ConstraintSet calls follow clone, clear(id, side), applyTo on the same container.

So the fix is to point everything at its real home. The Kotlin helpers come from kotlin.jvm.internal: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and DefaultConstructorMarker. The project types come from com.welleno.android.core.data, com.welleno.android.databinding and com.welleno.android.extensions. I don't want to add local wrapper classes with readable names over the odd ones. That keeps two vocabularies alive and still leaves the imports pointing at packages that probably aren't the real ones. Using the canonical names directly matches what the Kotlin compiler itself would emit, and it keeps every message string ("this$0", "binding", "inflate(layoutInflater)", the getString snippets) exactly as it is. The exceptions a user might see stay the same.

Two calls need more care. The new-account handler calls ConfirmNumberActivity.Launcher.createIntentWithDefaults$default, and onCreate calls Button.setLabeledTextDefaults$default. I need to check what the launcher and the Button widget actually expose. My reading is that the launcher's default-args bridge is createIntent$default and the button one is setLabeledTextWithDefaults. I'll keep the arguments the same, including the mask 2 on the launcher and 12 on the button, so the defaults applied don't shift. The phone branch later reapplies the label with explicit white and button_primary colours, so the first call must still produce the same default styling or the tablet path will look different.

The behaviour has to stay exactly the same. throwUninitializedPropertyAccessException throws, as k_2.v must have done, so the "binding = null" assignments after it never run, just as before. The ConstraintSet still clones the container, clears side 4 (bottom) of welcomeImage and applies the result back. Only the method names change, not the order. Factory.createIntent still builds the same intent, with the 0x10008000 flags only when b is true. onQrClicked still hands a PermissionResultListener to requestPermission for the CAMERA permission.

This file doesn't stand alone. PermissionResultListener extends l_2 and implements cl.l_2, returns t_2.a and logs through a_2. It has to become a Lambda implementing Function1, return Unit.INSTANCE and log with Timber, or WelcomeActivity's requestPermission call stops compiling. InviteCodeActivity uses the same helper names and bare binding packages, and ChooseImportMethodActivity (which the join-team path opens) calls dl.Intrinsics.f, e and v with a y7 binding, so they move in the same pass. That includes the rx types o_2 becoming Observable and disposables.b becoming add. Other callers of ConfirmNumberActivity's launcher and of Button's labelled-text helper probably need a look too.

For tests, the first bar is that the login package compiles against the real packages. Beyond that, an instrumented or Robolectric test should check that each of the three buttons starts the right activity: join-team goes to ChooseImportMethodActivity, existing-account goes to LoginActivity, and new-account goes to ConfirmNumberActivity. It should also check that setExistingAccount gets true only on the existing-account path. On a phone configuration, the test should confirm that welcomeImage has no bottom constraint after onCreate and that the container background is welcome_background. Finally, Factory.createIntent(context, true) should carry the new-task and clear-task flags, and createIntent(context, false) should carry none.